A Causes update whose display rules have no start or end date is meant to count as starting at the earliest moment and never ending. Today, reading its start or end time fails instead, so such an update cannot be shown. Unbounded updates should display normally.

When `displayRules.startDate` or `endDate` is null, `CausesUpdate` builds the fallback with `ZonedDateTime.ofInstant(Instant.MIN, …)` or `Instant.MAX` in the device's zone. `Instant`'s range is wider than `LocalDateTime`'s, so these extremes cannot be turned into a zoned date-time. The call throws a `DateTimeException` rather than giving a far-off bound. Any code that reads `startTime` or `endTime` for an update without configured bounds probably fails, and the feed likely falls into its error state.

The fix is to build the fallbacks from `LocalDateTime.MIN` and `LocalDateTime.MAX` with `ZonedDateTime.of(…, zone)`. These are valid by construction in any zone. I keep `ZonedDateTime.now().zone` so the type and zone stay as they are, and I swap the `Instant` import for `LocalDateTime`. Comparisons against the current time should then behave as the comments describe. A test should load a subscriber's update that has no display bounds and confirm the view model reaches content, not an error.